The Robolectric tests for the delivery-address screen (and the order and cashier screens) drive the UI with direct `setText` and `performClick` calls. That does not reflect how a user actually enters text or taps. It can also hide layout and dispatch problems, such as taps on views that were never laid out. The tests also barely check what the screen shows, for example its title. I want these tests to interact through realistic typing and tapping, and to assert the visible state a user would see.

Right now the test for AddNewDeliveryAddressActivity fills `et_delivery_person` and `et_address_details` by casting to EditText and calling `setText`. It then calls `performClick` on `btn_save` and `tv_delivery_address`. That skips touch dispatch entirely. A button hidden behind another view, or one with zero size because no layout pass ran, would still "click". Typing through `setText` also bypasses any focus or input handling the activity may depend on. The companion order test shows the same smell: it calls `OrderSteps.layout` by hand before clicks so the list children exist.

The shared helper class `Host` already gives the tests `runUntil` and `run`. So I'll route input through `Host.type` and `Host.tap`, probably backed by real layout and event dispatch. I'll use them consistently instead of mixing in more ad-hoc casts. For dialogs, the related tests use `OrderSteps.tapInDialog`, which needs a look to confirm it fits. A tap helper that requires a laid-out, visible view is the point. So a failure here means the screen really isn't tappable, and that is better than a silent pass.

Beyond the input changes, I'll assert the header: `title_tv` should read "新增收货地址". The telephone prefill check stays as it is. The flow to keep covered is this. The first save with no area picked must show the `tip_no_address_area` toast and leave the activity open. After `tv_delivery_address` returns a selected AddressBean, save must finish the activity within the `runUntil` window, and the result intent must carry the saved DeliveryAddress. Since TextView is now referenced, it needs importing.